The long-message preview screen, which fetches one chat message's full text by room and message index, talks to its reactive pipeline through unreadable short names: uj2, vj2, and single-letter calls like e, a and b. Nobody can tell at a glance which call maps, which switches threads, which subscribes, or whether onDestroy really releases the request. The screen should use the standard RxJava types and operator names, matching the rest of the activities, so its fetch-and-cleanup logic is readable and reviewable. Its behaviour should stay exactly as it is.

Today the screen builds the request with getLongMessage(roomIndex, chatIndex). It maps the ResponseBody to a string and observes on SchedulerProvider.mainThread. On subscribe it shows please_wait. Then it subscribes with a success handler and an error handler. The success handler renders the text through ResourceUtils.buildMessageText, sets the text size to 14 and attaches LinkMovementHandler. The error handler shows occur_error. The resulting handle goes into a container field, and onDestroy empties that container. All of that is written against uj2/vj2 and the letters e, a, b. Because a is used for both observeOn and subscribe, the chain is hard to read.

I'm replacing these with io.reactivex CompositeDisposable and Disposable. The calls become map, observeOn, doOnSubscribe and subscribe, with add and clear on the container. The sibling activities are getting the same treatment, for example ChatSearchPreviewActivity and EditReplyActivity. Keeping one vocabulary across screens matters more than any local shortcut. I keep clear() rather than dispose() in onDestroy, because it mirrors the existing call and the other screens. The activity is finishing anyway, so reusability of the container doesn't matter.

The order of operators must not change. doOnSubscribe stays after observeOn, so the please_wait text is set in the subscribing context, as it is now. The error lambda must stay the second argument to subscribe. Nothing else in the file should need touching, though the public disposables field type changes, so anything outside that reads it probably needs a look. A quick check should confirm three things: please_wait appears first, then either the formatted text or occur_error, and leaving the screen mid-request leaves no callback touching the TextView.